The image preview helper in the compressor lease detail fragment uses a meaningless local name, `list1`, for the media collection it hands to the external previewer. The name should say what the variable holds so the method reads clearly, and preview behaviour must stay exactly the same.

Right now `preview` takes a list of URL strings and a position. It wraps each string in a `LocalMedia` whose `path` is set to that string and collects them in an `ArrayList` called `list1`. That list goes to `pictureSelector`, which is set up with the default picture style and the Glide engine, and then to `openExternalPreview(position, list1)`. The name `list1` tells a reader nothing, and it sits right next to the parameter `list`, so it is easy to mix the two up. I'll rename it to `mediaList`, which matches what the KDoc says the method does.

This is only a rename. The loop, the `LocalMedia` fields, the selector call chain and the position argument all stay exactly as they are, so there are no edge cases to think about. A similarly vague `bitmap2` in the shop sharing fragment gets the same treatment and becomes `posterBitmap`. No new test is needed. The existing preview flow should still open at the tapped position.